The splash screen ignores the language the user picked for the app. It simply reapplies whatever locale the system already reports. The app should start in the user's saved language, then fall back to the system language, then English, so the chosen language holds from launch onward.

Right now BeginActivity's onCreate calls setLanguage with getResources().getConfiguration().locale.getLanguage(), which only reapplies the current configuration's language before inflating the layout. It never consults a stored choice, so a user's pick can't survive a restart. The application object will resolve the language at startup: saved index, else the system's, else English. It exposes the result as MyApplication.mCurrentLanguage, so the splash should read its locale's language from there instead. I still strip it to just the language part, so zh_CN becomes zh. The comment needs updating to match.

The language picker screen has to apply a new choice immediately with the same configuration update. Rather than duplicating the method, I'm making setLanguage static and package-visible so LanguageActivity can call BeginActivity.setLanguage. Since mCurrentLanguage must be set before the splash runs, the application's onCreate needs to guarantee that. A test should save an index, start the app with a different system locale, open the splash, let it hand off to MainActivity after three seconds, and check that the configuration's language is the saved one ("de" for index 5).